The after-video plugin can crash when the after-video text's action info comes with no type. In that case the check for jump-to-video or jump-to-show actions throws instead of simply deciding that the "join Kandan" option cannot be shown. A missing type should just count as neither action.

Right now `AfterVideoPlugin` decides `canShowJoinKanDan` by calling `equalsIgnoreCase` on `videoInfo.getAfterVideoInfo().text.actionInfo.type`, comparing it with "JUMP_TO_VIDEO" and "JUMP_TO_SHOW". If the server sends an action info with a null type, that call throws a NullPointerException. The log line just before it only concatenates the type into a string, so it survives a null. The condition is where it fails.

The smallest fix is to flip the comparison so the string constants are the receivers. `equalsIgnoreCase` returns false for a null argument, so a null type leaves `canShowJoinKanDan` unchanged, and the matching for real values, case-insensitive, stays the same. I could add an explicit null guard instead, but reversing the operands covers it without another branch. This only protects `type`. If `getAfterVideoInfo()`, `text` or `actionInfo` can be null, that is probably checked earlier and still needs a look. A test should feed a null type and expect no exception and no join option, and should check that "jump_to_show" still enables it.